Requesting an immediate recommendations refresh breaks the regular background refresh. After an on-demand update, the periodic schedule for the recommendations channel or row stops. Both should coexist: an immediate refresh runs now, and the periodic refresh keeps its schedule. Otherwise recommendations go stale on the home screen.

In TvRecommendationsReceiver, the periodic refresh is enqueued with enqueueUniquePeriodicWork under UPDATE_RECOMMENDATIONS_CHANNEL_NAME or UPDATE_RECOMMENDATIONS_ROW_NAME. The immediate path in runRecommendationsUpdate calls enqueueUniqueWork with ExistingWorkPolicy.REPLACE under the same names. Because unique work is keyed by name alone, REPLACE cancels whatever holds that name, including the periodic request, and puts a one-time request in its place. Once that runs, nothing reschedules the periodic work until the receiver enqueues it again. I could switch the immediate path to a policy like KEEP, but then an immediate request would be swallowed while the periodic one is pending. Plain enqueue would allow duplicate immediate runs to stack up. Instead I give the one-time work its own unique name by adding an "Immediate" suffix, so REPLACE only collapses repeated immediate requests.

The channel/row decision must still be identical in both places. The names now differ, so I'm updating the comment to say the check keeps both paths on the same worker type. Devices whose periodic work was already cancelled probably recover only when the receiver enqueues the periodic work again; that path's policy still needs a look. A test should enqueue the periodic work and then an immediate one, and check that the periodic work under the base name is still enqueued. It should also check that a second immediate request replaces the first under the suffixed name.